In the visual picker inside a visit, the search box ignores the filter the user picks after the dialog opens. It keeps searching within whichever filter was checked at opening. Someone who switches to the mapped filter and types a name can still see visuals not mapped to the doctor. The search should always run within the filter checked at the moment of typing.

In VisitDialog, the TextWatcher on searchEditText reads rId from filter.getCheckedRadioButtonId() in a field initializer, so it is captured once, when the watcher is built. onTextChanged then branches on that stale rId: -1 calls showData with no filter, and the other branches go to planed and the rest. Checking another radio button later never reaches the watcher. The smallest fix is to read the checked id inside onTextChanged on every keystroke. I could instead add a listener to the radio group that re-runs or rebuilds the search, but that is more code, and it still leaves the watcher holding a captured value. The -1 branch keeps its meaning, which is that nothing is checked right now.

The test in VisualsInVisitTest should take the latest dialog, click the maped radio button, and type "Gastro" into searchText. It then walks the cl rows and checks that none has a visualName equal to "Gastro-X: relief in minutes". Only the Cardiol visual is mapped to this doctor, so that visual must not appear under the mapped filter. Some rows may not have visualName, and the test should allow for them.